On the settings overview screen, several entries show up in the wrong slots. The third, fourth, fifth and sixth items are wired to the wrong included views, so items appear out of order, and changes meant for one entry end up affecting another. Each item field should refer to its own included view, so the screen matches the layout's order again.

The binding constructor gets its views from `mapBindings(component, root, 10, sIncludes, sViewsWithIds)`. It then takes `SettingsOverviewItemBinding` instances out of that array by index. Right now `itemThree` reads slot 7, `itemFour` slot 4, `itemFive` slot 5 and `itemSix` slot 6. `itemOne` reads slot 2, `rowTop` slot 0, `toolbar` slot 8 and `version` slot 9. So slots 4 through 7 are shifted by one among the later items: third is taking the sixth's view and the others slide down. The right mapping is probably sequential, with three at 4, four at 5, five at 6 and six at 7. I still need to check that order against the include declarations in `sIncludes` and the layout XML.

The fix is only to change these indices. Each `setContainedBinding` call stays next to its assignment, so rebinding still reaches the correct child, and the root tag and `rowTop` handling are left alone. I'm not reordering the array or the layout, because other code probably depends on the current index scheme. A test should inflate the fragment binding and check that each `itemN.getRoot()` is the included view with the expected id and position. It should also check that setting a variable on `itemThree` changes only the third entry.